In VerifyMpinActivity, the transferBal method takes the amount to send in a parameter called bal. That reads like an account balance, not the sum being transferred. The parameter name should say what it holds, so anyone reading or changing the UPI transfer call doesn't mistake one value for the other.

transferBal(uName, bal, upi) shows a progress dialog, builds the API client and passes the three strings straight to apiInterface.upiTransfer. The middle argument is the sum the user is moving. Calling it bal suggests a wallet balance, and this app also fetches dashboard balances, so the mix-up is easy to make. I'm renaming it to amount and using the new name in the upiTransfer call. Behaviour stays exactly the same: same types, same argument order, same request. The method is private, so its callers keep passing the same value in the same position. I'll still check the call sites to make sure they really pass the entered amount and not some balance field.

This goes with a wider naming cleanup in other screens, such as transferList, getBankTransferHistory and call in place of umRespCall. Those renames are only for consistency. I'm not changing the method name or the API interface signature here, since that would reach beyond a local readability fix. A test only needs to confirm that upiTransfer still receives the user name, the amount and the UPI id in that order.